The two-argument doorDeviceInfoGet only sets a flag and sends nothing to the lock, so callers who use it never get device info back. It should request device info like the one-argument version, while telling the lock's handling whether volume is reported in 7 steps.

Right now doorDeviceInfoGet(deviceAddress, needToPush) returns early when connection is null and otherwise only calls setDeviceInfoFlag. Its own comment says that, unlike the one-argument overload, it sends nothing. The boolean should instead mean "this lock reports volume in 7 steps", and the request should go out. I could call the one-argument overload and set the flag separately. I would rather have a single connection call, sendDeviceInfoGetWithVolume7Step, that records the flag and sends the request together. The connection's per-device info probably gets a volume7Step field, and the flag should already be stored when the reply is decoded. The parameter keeps the name needToPush, so existing callers need a look to confirm what they pass.

The null-connection guard stays as it is. In doorMode, the connection now exposes the door-mode request as requestDoorMode, so that call changes to match. A test should check that both true and false send the device-info request and store the matching volume flag for the address. It should also check that nothing happens without a connection.